Several login tests, PayWebTest among them, repeat the same four steps to fill and submit the account page: name, password, policy checkbox, then submit. The same goes for the SMS-code flow. Each copy also imports the widget classes it needs. I want each flow written once in the shared test helpers, so a change to the page layout only has to be fixed in one place.

Right now PayWebTest's login step finds ExpandLayout "et_name", PasswordLayout "et_pwd" and PolicyLayout "tv_policy" inside AccountLoginFragment, sets each one, and taps "tv_submit". LoginRulesTest and LoginJobsTest copy the same sequence with different passwords. They also copy the phone flow: fill PhoneLayout, tick the policy, tap "countdowntime", wait for AccountRoutes.issuedCode, type it into VerifyCodeLayout "et_id_card", submit. LoginScreens already holds extension helpers like tap and find on Fragment, so both flows belong there as Fragment extensions. A per-test private helper like LoginJobsTest's accountLogin would still leave the copies in the other classes.

One test submits a deliberately wrong code. So the SMS helper takes an optional transform of the issued code, and it defaults to identity. In PayWebTest the call becomes submitAccount(name, "secret1"), and the three widget imports are no longer needed. The existing assertions stay as they are: logins non-empty and BaseSpUtils.isLogin(). Those assertions are the check that the helper still submits exactly what the inline code did.